The comment-hint binding in CardContentCommentsItemBindingImpl looks up its two hint strings by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource IDs get renumbered. The hint lookups should refer to the named string resources, so the binding stays correct and readable.

Right now the binding checks whether firstComment is non-null, sets the dirty bit with 512 or 256, and then fetches the hint text for commentHint. It does that by calling getString with one of two hard-coded integers. Nothing in this file ties those integers to a named resource. If resource IDs are regenerated, the lookup can return the wrong text or throw at runtime, and nobody reading the code can tell which hint is which. The fix is to use the generated R class: R.string.zenretia_write_comment_hint when a first comment exists, and R.string.add_comment_hint otherwise. That means importing com.zenretia.app.R.

I keep the branch on z and the dirty-flag handling exactly as they are, and only swap the arguments. Other bindings and fragments have the same raw-ID pattern and are being converted in the same way. Layout and drawable IDs elsewhere still need a look. A test should confirm that each state of firstComment, null and non-null, shows the matching hint.